The helper that runs an entries scanner's online scan and logs the detections of each successful chunk no longer fits the scanner, which now works over a typed entry such as files. It should work for any kind of entries scanner within the SDK module, with a name that does not suggest it scans a single entry.

Right now the helper is a public extension on `EntriesScanner`, marked `@Suppress("unused")`. It calls `performOnlineScan` with a callback. The callback logs the detection count of each chunk whose `onlineScanResultType` is `SUCCESS`, skips failed chunks without logging, and hands back the overall `OnlineScanResult` unchanged. `EntriesScanner` is now the internal generic class `EntriesScanner<T>`, so a receiver with no type argument no longer compiles. A public function with an internal receiver type would not compile either.

I could tie the helper to one entry type, such as `File` for `FileScanner`. Nothing in the logging depends on `T`, though, so I make it generic and internal, and it then fits every subclass. The word "Single" in the name is misleading next to `scanSingle`, which scans one entry, so I rename the helper to describe the online pass. I also drop the suppression, since callers will probably use it now, and any existing call sites need a look. A test should check three things: only successful chunks produce a log line, the returned result passes through untouched, and an empty input still finishes.